The more-apps list shown after sign-up is built from a saved plist, but nothing on the tips screen keeps that copy current. It should be refreshed in the background, at most once every 48 hours, so users see up-to-date apps without slowing the screen.

TipsScreenActivity's onCreate keeps the screen on, sets the Facebook image and text, and wires the buttons. It already imports the plist parser classes, MoreAppsManager and PersistentUtils, but it never asks for a fresh copy of the more-apps plist. The list after sign-up therefore depends on whatever copy was saved earlier. The helper UtilsMoreApps.requestMoreAppsPlist handles the fetch. It reads the URL from the more_apps_url preference, keeps the saved copy if it is less than 48 hours old, and returns null on a failed download without overwriting the saved copy. The activity only has to trigger it.

The call does network and file I/O, so it cannot run on the main thread in onCreate. I wrap it in kotlin.concurrent.thread and pass applicationContext, so the background work does not hold on to the activity. The return value can be ignored, because the helper persists the result itself. A test should pin down parsing and the isNew counts, the first fetch being saved, the copy being reused within 48 hours, and a null return that keeps the saved copy after a failed download.